The test helper Shopper cannot put existing orders on the server or look one up. The new orders-tab and curbside tests need a signed-in user who already has pickup orders, optionally curbside and paid at the store, and need to check each order's server-side fields.

Right now Shopper can sign in, add to the cart, post to the hosted-payment endpoint and list the user's orders newest first through orders(). Nothing gets an order onto the server the way an earlier checkout in the app would have. The orders and curbside tests need that as setup, not as something they drive through the UI. I'll add placeOrder(pid, qty, curbside). It adds the product, then calls Cart/CartUpdate with OrderTypeId 1, PaymentTypeId 2 and the CurbSidePickUp flag. Then it calls BCGateway/BCGateWay_CheckOutCart and returns the OrderNo from its reply.

The tests also have to compare rows against what the server holds, such as TotalValueDisplay and OrderStatus. So order(orderNo) scans orders() for a matching OrderNo and throws an AssertionError naming the number if none matches, so a missing order fails clearly instead of with a null. Callers re-fetch each time, which picks up status changes such as cancellation or curbside readiness. Both helpers build on the existing call, add and orders methods.